The search results adapter is named ChannelAdapter2, and its click listener is ChannelClickListener2. These names don't say what the classes are for, so readers confuse them with the other channel adapters. Rename them to names that tie them to search, and keep behavior exactly the same.

The adapter used by MustardSearchActivity and SearchChannelCallback is called ChannelAdapter2. The "2" suffix tells a reader nothing. The DownloadAdapter comment has to refer to it by that opaque name, and the adapter's own javadoc names its listener ChannelClickListener2. I'm renaming it to SearchChannelAdapter and its listener to SearchChannelClickListener. The rename is plain. It adds no new abstraction and touches no logic: the static allChannels, the filtering and the videoId handoff all stay as they are.

This listener holds a typed reference to ChannelAdapter2.ChannelViewHolder in its field, its local variable and its constructor. So it has to follow the rename, or it won't compile. Other places that need the same update are the activity field, the callback, the DownloadAdapter comment, the javadoc mentioning ChannelClickListener2, and the test imports and casts in SearchReportTest and ChannelListTest. The tests need no new assertions. The existing filter, report-intent and tap checks should pass unchanged, and that shows the rename is purely structural.